The message sync runner still constructs a sync directly from the raw event and threads a sync token from each finished run into the next one for the channel. Sync types have since become specific to the kind of event (a chunk around a timestamp, or a chunk grown over existing chunks), so the runner no longer builds the right sync. Each queued event should run the sync it asks for and report its result to the runner's callback.

Right now the worker builds `MessageSync(context, params[0]!!, syncToken.get(), callback!!, channelManager)`, calls `run()`, and then stores `getNextSyncToken()` in an `AtomicReference` so the next sync for this channel can continue from it. `MessageSync` is now abstract, and its constructor takes a channel, a starting timestamp, prev/next limits and a fetch limit, so that call no longer fits. `MessageSync` gets a factory, `of(context, channelManager, event)`, that chooses `CreateMessageChunkSync` or `ExtendMessageChunkSync` based on the event type. It returns null when the event has no channel, and the safe call on `runningMessageSync` then does nothing. Progress now comes from the channel's chunks and the event's timestamps, not from a carried token, so I can drop the token and its import. I still call `dispose()` on the previous sync before creating the new one.

The callback field's type is `Callback<SyncResult?>?`, which matches the now-nullable `sendCommand` signature in `MessageRepositoryListener`. `start` wants a non-null `Callback<SyncResult>`, so I need an unchecked cast. That cast still throws on a null callback, just as the old code's `!!` did. A test should confirm that a timestamp event leads to a create sync and a chunk-list event leads to an extend sync. It should also confirm that an event with no channel runs nothing and raises no error.